The button attribute mapper and its sibling mappers describe their state streams with unclear types, StateHolder and CardIinKey, imported from packages with unclear short names. These types should be the standard RxJava 3 types instead. Then the component models and mappers share one readable, well-known stream vocabulary that callers can use and combine directly.

Today getStreamEnable in ButtonAttributes takes a StateHolder and returns a nullable CardIinKey<Boolean>. It returns null when "disabled" is missing or names no state key, and otherwise a stream of the Boolean stored under the first key, falling back to false. The behaviour is fine. The problem is the types. The screen state really behaves like a BehaviorSubject, and the derived value behaves like an Observable, so I am switching the signature to BehaviorSubject in and Observable<Boolean>? out. I am adding the rxjava3 Observable and BehaviorSubject imports and dropping the gh and yh ones. I am keeping the rh.MappedStateStream import, since the body still appears to depend on it. I am not changing any mapping logic.

This only holds together if every mapper moves at the same time: text, waiting, checkbox, container and security-code, plus StateButtonComponentViewModelModel's screenState and streamEnable. Otherwise callers would pass mismatched types. Like the old StateHolder, the model parameter has no type argument, so it needs a look to confirm it compiles. A test should check that getStreamEnable returns null without keys and emits the state value, or false, for a given BehaviorSubject.